The stock-detail status presenter can't be read or maintained. It talks to RxJava and the MaterialDialog builder through opaque names: types `a_2`, `e_2` and builder calls `.a`, `.b`, `.f`, `.i`, `.c`. These names don't match either library's public API, so the class probably won't build against the libraries the project uses.

I want the presenter expressed in the libraries' real API. The delete and unfollow confirmation dialogs, the follow/unfollow request handling, the follow-state refresh and share-image provision must behave exactly as they do now. This matters because the neighbouring fragment and adapter are being brought onto the same named API.

Today the presenter builds two confirmation dialogs with calls like `.a(R.string.tip).b(tipMsgRes).f(R.string.confirm).i(R.string.cancel).a(listener).c()`. It subscribes to `request.toObservable(activity)` with `.b(new e_2<ApiResult>() {...})`, whose three overridden methods are all named `a`. It also declares `getShareImage` as returning `a_2<JsonObject>`. It is unclear what these names are meant to resolve to. They are not the public names in RxJava 1 or material-dialogs, and the single letters are heavily overloaded, which makes the code hard to follow.

The fix is to map each call by its role and argument type, not by its letter.

In the dialogs:
- `.a(int)` at the start of the chain is the title.
- `.b(int)` is the content.
- `.f` and `.i` are the positive and negative button texts.
- `.a(listener)` taking the `DeleteConfirmListener` or `FollowConfirmListener` is `onPositive`.
- The trailing `.c()` is `show()`.

The sibling fragment uses the same letter-to-name mapping in its own dialog, which gives me confidence. In the observer:
- The no-argument `a()` that dismisses the requesting dialog is `onCompleted`.
- `a(Throwable)` that dismisses and calls `ErrorDialogHelper.showError` is `onError`.
- `a(ApiResult)` is `onNext`.
- `.b(observer)` is `subscribe`.

`a_2` becomes `rx.Observable` and `e_2` becomes `rx.Observer`. The method bodies stay untouched, so the behaviour carries over.

Once the real API is in use, `updateFollowState` needs one more fix. `StockDetailStatusAdapter` extends a raw `BaseQuickAdapter`, so `adapter.getData()` comes back as a raw `List`. Iterating it as `Status` won't compile. I could make the adapter generic over `Status`, but that would ripple through the adapter and whatever else uses it. A local cast to `List<Status>` keeps this change contained, so I'll do that and import `java.util.List`. It does bring an unchecked warning.

The edge cases are about preserving what each dialog does.
- The delete dialog keeps its title and still picks `delete_without_drawback` when `StatusUtils.getQuestionState(status)` is "UNANSWERED`", and `confirm_to_delete` otherwise.
- The unfollow dialog has no title. Its content still depends on whether `user.getUserId() > 0`.
- Both dialogs attach their listener only to the positive button, and that must stay true after the rename.
- The anonymous `ShareImageProvider` inside the sheet still delegates to `StatusUtils.getShareImage`.
- The presenter's own `getShareImage` still returns null.

Other code has to agree with the new signatures. The `ShareImageProvider` interface must declare `Observable<JsonObject> getShareImage(int)`. `StatusUtils.getShareImage` has to return an `rx.Observable`. Both still need a look. The adapter is already moving to `Subscription` and `ContentObservable`, and the fragment to named EventBus and dialog calls, so the project-wide API should end up consistent.

The first check is that the project compiles. Beyond that, tests should pin these down:
- Confirming the delete dialog triggers `DeleteConfirmListener`, and cancelling does nothing.
- Confirming the unfollow prompt triggers `FollowConfirmListener`.
- A completed or failed request dismisses the requesting dialog, and a failure also shows the error.
- `updateFollowState` flips the follow flag on every status whose author matches by user id or screen name.